When a search is submitted from the search field on the explore screen, the timestamp recorded with it is wrong. It reflects when the listener was set up, not when the search happened, and afternoon and morning times look identical. Each search needs an accurate, unambiguous timestamp.

Right now `formatDate` is a field of the anonymous `TextView.OnEditorActionListener` attached to `edt_search`. It is computed once, when the listener object is created. After that, every `onEditorAction` call reuses that stale string, however much later the user searches. On top of that, `simpleDateFormat` uses the pattern "dd-MM-yyyy-hh-mm-ss". The `hh` is the 1–12 hour with no AM/PM marker, so 03:00 and 15:00 format the same and ordering by time breaks.

I'll move the `formatDate` computation inside `onEditorAction` so it takes `new Date()` each time the action fires. I'll also switch the pattern to `HH` for a 24-hour clock. I'm keeping the dash-separated layout, since whatever consumes the string probably parses or stores it in that shape. That consumer still needs a look, in case it expects 12-hour values. Whatever else in this class uses `simpleDateFormat` will also start producing 24-hour hours, which is probably fine. A test should fire two editor actions some time apart and check the timestamps differ. It should also check that an afternoon time formats with an hour of 13 or above.